The method in MemoryBean that moves the current number ahead by n fails when no eventPrefixes are set. It dereferences the prefix array. Calling it without prefixes should simply do nothing. That lets callers use the bean before configuring prefixes without it erroring. The method's documentation should say so.

The method walks eventPrefixes. It first looks for some prefix that has an entry at currentNumber, then checks whether an entry exists at the new number. The loop reads eventPrefixes.length right away, so with a null array the call throws. The doc comment tries to cover this by saying the method "requires" prefixes, but nothing enforces that. I want a quiet no-op instead. Without prefixes there is nothing to test for existence, so the number cannot move, and that matches the rule that it moves only when a prefix has entries at both numbers.

The simplest fix is an early return on null, placed before curnum is read. I could throw a clearer exception instead, but a no-op fits how the method already behaves when no prefix matches. I will update the comment to match. An empty array already falls through the loops, so it probably needs no special case. A test should call the method with null eventPrefixes and confirm no exception is thrown and currentNumber is unchanged.